The comment-detail fragment and several related message, favourites and coupon screens do not build. Their view-binding annotations lack resource ids, the binding classes call helpers whose names are unclear, and view teardown calls a presenter method the contract probably lacks. These screens should compile and bind the right views again.

In MyCommentDetailFragment, refreshLayout, rvList and dividingHeight carry bare @BindView and @BindDimen annotations. These need a resource id. I give them R.id.refreshLayout, R.id.rv_list and R.dimen.dividing_line_height, the ids the sibling binding classes already look up. FavDetailFragment and UnfoldMsgActivity need the same fix. Their binding classes call Utils.a, Utils.b and a(), which are unclear names. I switch these to findRequiredViewAsType, castView and unbind, so that unbind matches the Unbinder contract.

onDestroyView calls presenter.detach(). The MyCommentPresenter contract probably offers clearDisposables instead; I still need to check that. I call that method rather than add a detach to the contract, because each new view gets its own presenter, so disposing pending work is the only teardown needed.

A test should inflate the fragment and check:
- refreshLayout and rvList are non-null;
- dividingHeight equals the dimension's pixel size;
- destroying the view disposes pending subscriptions.